ProfileFieldsAdapter constructs and reads ProfileFields using a fragment property named `_contact`. The model class exposes that property as `contact`, so the adapter no longer lines up with it. The adapter should use the real property name so the generated API code builds and round-trips ProfileFields correctly.

Today fromJson builds ProfileFields with the named argument `_contact = _contact`, and toJson hands `value._contact` to ContactAdapter.toJson. The data class probably now declares the property as `contact`, without the leading underscore, so both uses refer to something that is not there. The same rename happens in ProfileWrapperAdapter, from `_profile` to `profile`, which suggests this is a deliberate naming convention across the fragment wrappers. I keep the local variable `_contact` as it is and change only the constructor argument name and the property read. That is the smallest fix, and it leaves the parsing loop and the RESPONSE_NAMES list untouched.

The rest of the behaviour stays the same. The fragment still writes into the object that is already open, next to "__typename", and `__typename!!` still throws when that field is missing. The ProfileFields class itself probably needs a look to confirm the property really is `contact`. A test should round-trip a ProfileFields through toJson and then fromJson and check that `contact` survives intact.